The word-search click listener still calls the activity's old `translator` field, reads `canUse`, and uses the opaque `ToastUtils.a(text, int)` call. Those names no longer match the activity, which now exposes `viewModel`, `hasResult` and `searchWord`. The listener should use the current activity and toast APIs so it compiles again and reads the same as its sibling listeners, with no change in behaviour.

Today `onClick` does these steps in order:
- It asks `activity.translator.getUsageTimes("wordsTake")`.
- It branches on `activity.canUse`.
- On empty input it shows a short toast asking for a word.
- Otherwise it hides the image, strips dots from the text, shows it in `firstTextView`, calls `translator.translate`, and closes the keyboard.
- On the else branch it shows a long out-of-free-uses toast and opens `VipActivity`.

The activity's members are being renamed: `translator` becomes `viewModel`, `canUse` becomes `hasResult`, and `translate` becomes `searchWord`. Toasts move to the named `showShort` and `showLong` methods. So this listener has to follow. I map `a(..., 0)` to `showShort` and `a(..., 1)` to `showLong`, which keeps the durations the integer argument chose. I only rename. I do not restructure, because `WordSearchEditorListener` and `PhotographOrVipAction` get the same mechanical edit, and they should stay in step.

I keep the order of the usage request and the flag read unchanged. I update the comment to name `hasResult`. Whether the flag is already current when it is read depends on how `getUsageTimes` delivers its result, and that still needs a look. The stripped text still goes to both the label and `searchWord`, and the toast texts stay byte-identical.

A test should pin down several things:
- Empty input gives a short toast and no search.
- Non-empty input calls `searchWord` with the text minus dots.
- When `hasResult` is false, the long toast appears and `VipActivity` starts.